HomeFragment talks to RxJava, the pull-to-refresh layout, EventBus and RxPermissions through short, unclear names such as `c.a.e.i`, `D()`, `o()`, `EventBus.c().l()`, and interfaces `e` and `g`. These names do not line up with those libraries' public APIs, so the fragment is hard to read and does not build cleanly against them. DocumentFragment has the same problem.

The fragment should use each library's ordinary, documented API instead. Its behaviour must not change: pull-to-refresh still reloads the route favorites, load-more stays off, and opening a video still asks the other screens to refresh.

Here is what the fragment does today. In `initList` it calls `D(this)` and `C(this)` on `binding.refreshLayout`, then `A(true)` and `z(false)`. It implements two interfaces, `e` and `g`. Their callbacks `a(...)` and `c(...)` take a `com.scwang.smart.refresh.layout.a.f`. `a` calls `loadVideos()` and `c` is empty. `loadVideos` builds a stream with `c.a.e.i(emitter -> emitFiles(emitter))`, chains `.x(c.a.r.a.a())` and `.s(a.a())`, and subscribes with an anonymous `j<List<FileItem>>`. Its `onComplete` calls `updateView()`, then `o()` and `j()` on the refresh layout. Opening an item posts through `EventBus.c().l(...)`. The permission request chains `.n(...)` and `.u(...)`.

None of these names says what it does, so I have to infer each mapping from how it is used. The callback that reloads is the refresh callback, so `a` is `onRefresh`. The empty one is `onLoadMore`, which fits with load-more being switched off. The doc comment on DocumentFragment says the same: "a() reloads the list; c() does nothing". So `A(true)` and `z(false)` are probably enable-refresh and enable-load-more. That makes `D` and `C` the two listener setters. `o()` and `j()` are probably finish-refresh and finish-load-more.

On the Rx side, the emitter reads `repository.getRouteFavorites()`, and `onComplete` touches views. That makes `x` probably subscribe-on the IO scheduler and `s` observe-on the Android main thread. `f` is the emitter type, `j` the observer, and `a(...)` the subscribe call. For EventBus, `c().l(x)` reads as `getDefault().post(x)`. For RxPermissions, `n` and `u` read as `request` and `subscribe`.

I could keep the short names and add a comment beside each. That would leave the build problem in place and the fragment still unreadable. Renaming to the published API is the only fix that lets the compiler check the calls.

The generic types need care. The emitter parameter of `emitFiles` becomes `ObservableEmitter<List<FileItem>>`. `Observable.create` needs an explicit `<List<FileItem>>` type argument, or the lambda's type may not infer well enough to match the `Observer<List<FileItem>>` passed to `subscribe`. I keep the anonymous `Observer` rather than a lambda subscribe, because it already has `onSubscribe`, `onError` and `onComplete` bodies I don't want to disturb. I still need to check that the existing `Disposable` import is the RxJava 2 one, so that `onSubscribe` matches the `Observer` interface.

The callbacks' parameter type becomes `RefreshLayout` from the `api` package. The `refreshLayout` field on `FragmentHomeBinding` is a `SmartRefreshLayout`, so the setter and finish calls should resolve there. The `addDisposable(...)` wrapper around the permission request stays as it is.

Other files need the same treatment, or the build still fails. DocumentFragment needs identical imports, interfaces, refresh-layout calls, EventBus post and Rx chain. TextToVoiceActivity also posts `RefreshEvent` the old way. Any remaining callers of the short names elsewhere in the project probably need the same pass.

Behaviour must stay identical. This fragment still reads route favorites, not all favorites, and still shows no progress dialog while loading. Opening an item still starts the preview, adds the favorite, and then posts a `RefreshEvent`.

A test should check the following:
- A refresh gesture triggers `loadVideos`.
- The list shown comes from `getRouteFavorites`.
- `finishRefresh` and `finishLoadMore` both run after completion.
- Load-more stays disabled.
- Clicking an item posts a `RefreshEvent`.
- The emission is delivered on the main thread.

Beyond that, the main thing to confirm is that the project compiles against the libraries' public APIs.